The section search field only looks through the sections the user already follows, so each letter typed narrows that local list. People can't use it to find a topic or section they don't follow yet. The field should ask the server for sections whose title matches the typed text and list what comes back. When topics only are wanted, only topics should be listed. Tapping a row should still hand back a usable section. Results from an older, slower request must never replace results for what is now in the field.

Today `search` clears `results`, walks `FlipboardManager.instance.user.sections`, keeps only topics when `topicsOnly` is set (through `isTopic()`), and keeps titles that contain the trimmed query, ignoring case. A blank query keeps everything. It then adds a padded 16sp `TextView` row per section that calls `onSectionSelected`. The source is the cause of the problem: it is the user's own list, so nothing outside it can ever match.

I'll send the trimmed query to the flap API's `searchSectionsWithMore`, run it on `Schedulers.io()`, and observe on the main thread. The topic filter moves to the result's `feedType == "topic"` because the results are links, not `Section`s. To keep `onSectionSelected` taking a `Section`, I turn each link into one with `user.findOrCreateSection` from its remoteid, feedType, title and service. Flipping code elsewhere uses the same approach to get sections from server lists. Row building stays as it is, except the label now comes from `link.title`.

Each keystroke fires a request, so answers can come back out of order. I hold the subscription in a `Disposable` field and dispose the previous one before starting the next. Only the latest query can then fill the list. Clearing `results` moves into the success callback so the old rows stay until new ones arrive. On error I just clear the list. I still need to check how the server treats an empty query, since the local version listed everything for a blank one. A test should fake the API and check several things. Fast typing shows only the last query's rows. `topicsOnly` drops non-topic results. An error empties the list. Tapping a row passes on the section built from that link.